Several local names across the app are vague or numbered, such as imgUrl1, string, s and num, which makes the code hard to read. In the person community list adapter the image URL variable should get a plain, meaningful name, with behaviour left exactly as it is.

In PersonCommunityFragment's adapter, onBind reads item.getImgUrl() into a local called imgUrl1. It passes that local to IsNull.isNullOrEmpty, and then either calls GlideUtil.loadGrayscaleImage(imageView, imgUrl1, 30) or clears the ImageView through Glide. There is no second URL in this method, so the "1" suffix carries no meaning. It looks like a leftover that makes a reader search for an imgUrl that does not exist. I rename it to imgUrl, in line with the same cleanup in the other fragments and activities, where names like string, s and Data become decrypt and data.

This is a naming-only pass, so I keep the branch and its condition exactly as they are. That includes which side loads the image and which side clears it. The polarity of IsNull.isNullOrEmpty is unclear from its name when set against how it is used here, and probably deserves its own look. Changing it now would mix a behaviour change into a rename. The local is not captured by anything else, so nothing outside onBind has to change. A check only needs to confirm that the project compiles and that the list binds as before. A row whose URL takes the load branch should still get a grayscale image with the value 30. The other branch should still clear the view, so recycled rows do not show a stale image.